The music download path for game recording still relies on two helpers that the rest of the codebase is moving away from: an `IoScheduler` wrapper whose origin is unclear, and a separate `FileDownloader` singleton. Other download code, such as the material effect adapter, already goes through `DownloadMgr.getIns()` and plain RxJava schedulers. Music and beat-config downloads should use the same download manager and the standard RxJava IO scheduler. This keeps threading and download behaviour in one place and lets the old helpers be retired. What callers observe from `prepareMusic` and `fetchMusicInfo` must not change.

`MusicDownloader` builds two chains on top of `MusicDataRepository.fetchMusicInfo`. Both subscribe on `IoScheduler.io()` and both drop any result whose id differs from `gameParam.musicId`. `prepareMusic` then flat-maps into `downloadBeatConfig` and `downloadMusic`.

- `downloadBeatConfig` either completes early through an `Observable.create` that calls `onComplete`, or calls `FileDownloader.getInstance().download(...)`. It maps the file into a `MusicStoreInfoData` whose `beatConfigPath` is the file's absolute path.
- `downloadMusic` calls `FileDownloader.getInstance().downloadWithProgress(...)` and maps each `FileInfo`. Per the comment there, the song is recorded as cached only once the file download is finished.

The only reason to touch this is the dependency on `IoScheduler` and `FileDownloader`. The neighbouring code is converging on `DownloadMgr.getIns()` together with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The material effect adapter already calls `DownloadMgr.getIns().downloadWithProgress(...)` and feeds its `FileInfo` into a consumer that reads `mIsDone`. That suggests the progress variant has a compatible element type.

I'll do a straight substitution rather than wrap `DownloadMgr` behind a new helper, or keep `FileDownloader` as a thin shim. The other call sites use the manager directly, and a shim would just preserve the thing being retired. Two things need checking before I swap:

- `DownloadMgr` must expose a plain `download(url, path)` whose element type offers `getAbsolutePath()` and a sensible `toString()`. If it emits something other than a `File`, the beat-config map has to adapt.
- The finished-download signal in `FileInfo` should mean the same thing under the new manager. Otherwise the "cached only after finished" rule could mark a song cached too early or never.

The `AxisCenter` import from the same unclear package stays, because `fetchMusicInfo` still looks up `IMusicStoreCore` through it. Only the unused `IoScheduler` import goes, and `io.reactivex.schedulers.Schedulers` comes in.

Threading is the subtle part. Neither download call sets its own scheduler here. They probably run on whatever thread the upstream flat-map emits on, which is the IO thread from `subscribeOn`. I need to confirm whether `DownloadMgr` subscribes or observes on its own scheduler internally, since that could move the mapping callbacks somewhere unexpected. The empty-completion case must behave as before: the filter can still swallow a mismatched id, so the chain may complete without emitting. The early-complete branch in `downloadBeatConfig` is untouched.

Other files move in the same direction: the adapter, `VideoUploadTask` and `MusicStoreCoreImpl`. Any remaining users of `FileDownloader` or `IoScheduler` probably need a look before those helpers can be deleted.

A test should pin down four things:
- `prepareMusic` with a mismatched music id completes with no items.
- With a matching id, it emits results whose `MusicStoreInfoData.beatConfigPath` equals the downloaded beat file's absolute path.
- Progress events from `downloadMusic` pass through, and the cached flag is set only on the finished event.
- `fetchMusicInfo` still filters by id and merges local store info the same way.